Language names on screen are resolved through several separate lookup helpers scattered across UI packages: one here, others elsewhere, each mapping a language to its display-name string resource. They can drift apart, and adding a language means touching every one. The language definition itself should carry its name resource, so every screen shows the same name for a language and stays consistent.

Today this composable resolves a translation's stored source or target code through LanguageCompanion.fromCode from the model package. It null-checks the result with f6.j_2.c and then asks LanguageResources.displayNameRes for the string resource, which K5_2.a turns into text. Other screens do the same job through their own helpers, such as LanguageResKt.nameRes, LanguageLabels and LanguageNames. Because every call site goes through a separate mapping, nothing ties them together. I am moving to a single Language enum in translation.data whose constructor takes the name resource alongside the API code and speech tag. Reading language.nameRes directly then replaces each helper. That is better than keeping one shared helper function, because the compiler forces every new constant to supply a name.

Both the source card (mode 0) and the target card (mode 1) need the import switched to translation.data.Language and LanguageCompanion, and the ui.LanguageResources import dropped. The null check stays as it is. An unknown stored code still fails there rather than rendering a blank label, and moving packages doesn't change that. The other call sites and the search screen need the same treatment, and the old helpers can probably go once nothing references them. A test should check that each enum entry's nameRes resolves to the same string the old helper gave, and that fromCode maps each stored code back to its entry.